On the additional-comment screen, photos and videos picked for one order item can show up under a different item, or vanish, once the list scrolls and rows are recycled. When the user publishes, the attached media may also be sent for the wrong item or left out. Each item's picked media should stay with that item through scrolling and rebinding. Publish should send exactly what the user attached to each item, so follow-up reviews carry the right pictures and videos.

Right now the adapter and this fragment store picked media in `imagePathsByGrid` keyed by the hashCode of the row's inner RecyclerView. When a row is recycled, that view is reused for another item. So a reused grid picks up the previous item's paths, and the old item's entry is tied to a view that now shows something else. Publish loops over `getRvList()` and looks each grid up by hashCode, so what it collects depends on which views happen to exist, not on which items the data has. The `commentOrderAdapter` branch in the same spots already keys by `helper.getLayoutPosition()`, and that shows the fix.

I'll key everything by the row's layout position. In the fragment, both places that re-register the list after a pick or delete will put under `helper.getLayoutPosition()`. Publish will then loop from 0 to `commentAdapter.getData().size()` and read each index, still skipping blank placeholder strings. Mp4 paths will still go out as type 20 and others as 10. The adapter needs the same switch at restore, at store, and when it builds the preview list. Because the row's view is reused, the bind also has to set the `rl` and `iv_add_photo` visibility from whether the first restored entry is blank. Otherwise a row can show the layout state left over from another item.

One edge case is that layout position is stable only while the data set doesn't change. If items are added or removed, the keys would drift, so that needs a look. A test should scroll a list longer than the screen, pick media on an early row, scroll back, and check that it's still there and nowhere else. It should also check that publish sends each row's files with the right types.